The OmniBar update code sets and checks view visibility with bare integers such as 0 and 4. Reading it means remembering that 0 is visible and 4 is invisible, and that is easy to get wrong, especially next to logic where INVISIBLE, which keeps the view's space, must not be mixed up with GONE. The same habit runs through the browser's view and key-event code. I want these call sites to say plainly which state they mean, so the button-mode and icon transitions can be read and reviewed without decoding numbers. Behaviour must not change.

OmniBarUpdater's run logic swaps the menu button and the icon container when the bar's buttonMode changes. Entering STOP makes menuButton invisible while keeping its space and shows iconContainer. Leaving STOP hides iconContainer and shows menuButton with the new mode icon. Moving to or from BACK swaps the icon at once. Later, actionButton's visibility is compared with 0 to set isShown. All of these pass literal 0 and 4 to setVisibility or compare against them. The nearby comments already explain the intent in words ("INVISIBLE, keeping its space"), so the comment and the argument disagree in form.

The fix is to use the View.VISIBLE and View.INVISIBLE constants. They compile to the same values, so runtime behaviour is identical. I thought about wrapping the calls in small show and hide helpers. That would hide which of INVISIBLE or GONE is meant, and here the distinction matters: the menu button keeps its layout slot during STOP. I also leave the call setIconVisibility(menuButton, 0, modeIcon) alone. Its second parameter is not shown to be a visibility value; it probably selects fade direction through N. Renaming it would need a look at its meaning first, and I don't want to guess in a pure readability pass.

The same cleanup belongs in the related classes: BrowserActivity's decor-view and overlay toggles, and its F12 key check using KeyEvent.KEYCODE_F12 and ACTION_UP. It also covers ExpandCollapseAnimation's GONE check, PullSpinner's onDraw guard, ButtonHolder, OmniBar's category label, FindInPage's counter, and ScrollableView's overlay editText. Comments that only translated numbers ("0 is View.VISIBLE") become redundant and can be trimmed. Other files probably need the View import checked. No new test is really needed. Existing UI tests around STOP/BACK transitions should pass unchanged, and a quick check that each constant matches the literal it replaces is the key thing to review.